The tile-key helpers in PdfTileManager each put their result into a local Long and then return that local. The extra variable and the explicit cast add noise to code that builds a key from bit shifts. I want both methods to return the key expression directly, with the same keys as today.

getFileImgTileKey puts the name hash in the upper 32 bits and ORs in pageWidth shifted by 16 and pageHeight. It casts that to long, boxes it into a local Long called key, and returns key. The other key method does the same, without the outer cast, with rawPageIdx, the priority id shifted by 48, pageWidth shifted by 32 and pageHeight shifted by 16. In both, the local variable does nothing, and in getFileImgTileKey the outer cast does nothing: every operand is already long, and returning the expression still boxes it into the declared Long return type. So I return the expression directly in each method. Neither the shift amounts nor the operand order change.

I am not fixing any possible overlap of bit fields, such as pageWidth above 16 bits. That would be a behaviour change and needs its own look. The other files in this cleanup make similarly small edits. A test should check that a few sample inputs give the same key values as before.